On the purchase participants screen, removing the last participant shows the invite view, but the old member list and its count stay on screen. Removing a participant also animates a single-item removal against a list that is about to be reloaded. The screen should show an accurate, empty state.

When the member list is empty, populateData's else branch shows li_invite and stops there. Nothing hides rvcompanyone or resets tvCount, so the last-rendered list and its number stay visible next to the invite prompt. The fix is to hide the RecyclerView and set tvCount to "0" in that branch, which matches what the inventory participants screen does.

In the removal callback, getList() only enqueues a request. So adapter!!.notifyItemRemoved(position) fires on the current adapter before any reload arrives, while the backing list has probably not changed. That mismatch can make RecyclerView complain or show the wrong row. I'd use notifyDataSetChanged() instead: it makes no claim about a specific index, and setAdapter swaps the adapter anyway when the response lands. A test should remove the final participant and check that the list is hidden, the count reads 0 and the invite view shows. It should also remove a middle participant and check there is no inconsistency crash.